The video delete listener wired up in AddExternalPlatActivity is a class called CallbackAdapter3. The name says nothing about what it does, so a reader has to open it to learn that it handles deleting a review video. The class should get a descriptive name, and its behaviour should not change.

Right now AddExternalPlatActivity sets videoAdapter.onDeleteListener to new CallbackAdapter3(this, 0). The class implements ImageGridAdapter.OnDeleteListener and stores the variant and the target. Its other branches live in UnreachedDispatchBranches, and the note there says nothing else builds this class. So in practice it exists only to serve as this activity's video delete listener. The numbered name hides that. I want to rename it to ExternalPlatVideoDeleteListener, which matches its one real use. I'm keeping the constructor signature (Object, int) and the variant 0 as they are, instead of reworking the dispatch, so that nothing behaves differently.

Along with the rename, the activity's import and constructor call have to change, and so does the doc comment in UnreachedDispatchBranches. The helper method callbackAdapter3Apply keeps its name. I should search the project for any other reference to CallbackAdapter3 that I might otherwise miss. A test should check that deleting a video from the adapter still triggers the activity's delete handling through the renamed listener.